SSO deeplink routing wrongly treats a link as belonging to a configured SSO domain whenever the link merely begins with that domain's text. A link to a host that only shares the same leading characters as a listed domain gets the SSO/autologin handling. Only links whose domain actually matches a listed entry should get that handling.

Right now the router picks `inListUrl` with a plain `fullRoute.startsWith(it)` over `ssoDomains`. The test runs on the untouched original route with the scheme included. So an entry for a domain also matches any longer host that starts with the same characters. Such links wrongly go down the SSO path with autologin. I keep the prefix test but also require that the match stop at a domain boundary. The character right after the matched prefix must be missing (the route ends there), or be '/', '?' or '#'. If the configured entry already ends in '/', the boundary is built into the entry, so a plain prefix match is enough. I put this in a companion-object function so it can be unit-tested without building a router. Parsing both sides as URIs and comparing hosts would also work. But it would change how entries that include paths or schemes are read, so I keep the string semantics.

Tests should cover: an exact match with nothing after it, a match followed by '/', '?' or '#', a longer host that shares the prefix and must not match, a trailing-slash entry matching a deeper path, and a route that does not start with the entry at all. A port suffix such as ':' after the host would now fail to match. I should check whether any configured domains rely on that.